Two problems come up when opening a school notice. First, when some of a notice's attachments are already on the device and others have to be downloaded, the content saved back to the local record lists only the downloaded ones. The files that were already local drop out of the stored list, and a stray "#" can be left at the end. Second, if a user opens another notice before the "mark as read" request for the first one returns, the later notice gets marked read instead. Saved attachment lists should stay complete, and the read flag should land on the notice that was actually opened.

When the detail screen parses a notice's "text$attachments" content, it walks the attachment entries in `str`. For each one it works out `fullPath` and sets `hasVioceFlag` to say whether the file is already local. Only when `hasVioceFlag` is false does it set `vioceBufferFlag` and append `fullPath` to `relativeBuffer`, adding "#" unless `i` is the last index. The buffer is then written back as "$" plus its contents through `MessageDto` and `CustomDatabaseHelper`, probably only when `vioceBufferFlag` was set. The saved record therefore contains only the entries that were just downloaded, and every entry that was already local is lost from it. On top of that, if the last entry happens to be local, the previous appended entry still gets a "#" after it, so the stored string ends with an empty segment.

The fix is to keep `vioceBufferFlag` tied to the "something was downloaded" case, but append `fullPath` and the separator for every entry, downloaded or not. The rewritten record then lists all entries in their original order, with the new local paths for the ones that were fetched. The separator rule, "#" unless `i == str.length-1`, then gives exactly one separator between each pair of entries and never a trailing one. I'll also update the surrounding comments so they describe this, not the old filtering.

The read-status bug comes from `messageId` being static. `UpdateReadStatusTask` is a static nested class, and it reads `messageId` in its post-execution path when it builds the `MessageDto` to mark read. By then, opening another notice may have overwritten the field. I could make `messageId` an instance field, but the task is deliberately static and only reaches the activity through a weak reference that may already be cleared. Instead I'll give the task a final `msgId` field, initialised from `messageId` when the task is constructed, and use it for both the `isNotEmpty` check and `setMsgId`. This only works if `messageId` is assigned before the task is created. I still need to check where the task is built relative to that assignment. If it were created earlier, it would capture the previous id or an empty string, and the `isNotEmpty` guard would then skip the update quietly.

The field comment on `messageId` needs rewriting to say that the task copies the id when created. Nothing else in the flow changes. The server-status check, `setReadStatus("1")` and the database manager calls stay as they are.

Tests should cover a notice with a mix of local and missing attachments, including one where the last entry is local. The stored content should be "$" followed by every entry in order, joined by single "#" with none trailing. A notice whose attachments are all local should leave the stored record alone. For the read flag, I'd construct the task for notice A, then change `messageId` to B before the result arrives, and check that A, not B, is marked read.